The discount screen's action handler no longer matches the discount activity it drives. It still reaches for the activity's old plan list, selected plan, billing manager, static helpers for the loading dialog, plan selection and binding, and old view-binding names for the price labels, plan cards and no-network views. The screen therefore cannot be built, so restore, plan selection, pay, retry and product display are all broken. The handler should work against the activity's current members and binding fields, with every existing behaviour kept exactly as it is today.

The handler is one class that switches on an index. Indices 1 to 8 are click actions: back, restore, selecting one of three plans, pay, retry and finish. applyProducts fills the plan cards once products arrive, and a third path swaps the content for the no-network state. Every branch goes through the activity, and the activity has moved on. It now exposes `adapter` as the loading dialog, `repository` as the purchase source, `items` and `selectedItem` for the plans, instance methods `selectItem` and `refreshItems`, and a `viewModel` with `startLoadingCache`. Its binding fields have new names too: `buttonRow`, `noteText`, `sideLayout`, `footerLayout`, `bottomLayout`, and the text fields for prices and "OFF" labels. The handler still calls `DiscountMainActivity.getAdapter`, `selectPlan`, `requireBinding`, `loadingDialogLazy`, `billingManager` and `goodsList`, so none of it resolves.

I am retargeting each reference one for one rather than adding static shims on the activity under the old names. Shims would keep two vocabularies alive for the same screen. The activity already shows which binding field is wired to which index: `sideLayout` to 3, `footerLayout` to 4, `bottomLayout` to 5, `noteText` to 7. That lets me map the card views in applyProducts without guessing. Restore becomes `repository?.fetchPurchases` with a `DiscountPurchaseHandler`. Pay becomes `launchPurchaseFlow`. Details are requested through `queryPurchases(false, null, null)`. The four ownership checks keep their short-circuit order under their new names: `applyInAppPurchases`, `applySubscriptionPurchases`, `applyInAppDetails`, `applySubscriptionDetails`. The plan animation after the shimmer now runs through `ShimmerStartCoroutine2(activity).invoke()` inside the lifecycle scope. That name is unclear, so I should confirm it is the same animation the old `animatePlans` ran.

The control flow must not move. In 3, 4 and 5, a tap on the plan that is already selected returns early. A null or empty list, or one too short for that index, falls through to `selectItem` without the check. When the stored pref flag is 1, pay still finishes the screen. With no selected item it shows the toast. Index 9 only stores the list and queries, leaving `items` and the cards alone. In the main branch, a list of size 0 writes blank prices and "0% OFF" without touching visibility. Sizes 1 to 3 show that many cards and hide every OFF label. Anything longer matches no branch. `shimmerStarted` still gates the shimmer to one start per activity, and the activity now declares that flag.

The repository takes mutable lists, so I assign `list.toMutableList()` to `inAppProducts` and `subscriptionProducts`, while `activity.items` keeps the list it was given. That copy means the repository and the activity no longer share one list instance. It is probably harmless, but any code that relies on mutating one and reading the other would need a look. The main branch also mixes `activity.binding.buttonRow` with `activity.binding!!` elsewhere. That compiles only if `binding` is non-null typed, which I should confirm in BaseActivity.

Outside this class, the activity's click wiring and its lazily built dialog and sections belong to the same rename. Whatever calls applyProducts and the error path still passes the same arguments, but it is worth a check.

Tests should pin these cases:
- A tap on the already-selected plan does not call `selectItem`.
- An empty list selects directly.
- A size-0 product list writes the placeholder texts.
- Sizes 1, 2 and 3 show the right cards.
- Two product loads start the shimmer only once.
- Index 9 leaves `items` unchanged.
- The error path dismisses the dialog, hides `buttonRow` and shows `noteText`.